When a category is stored in mixed case, for example "Ocio", Visor does not match it. The record's spinner does not preselect it, and a typed "ocio" is not caught as a duplicate. Category matching should ignore case no matter how the name was stored, so existing categories are recognised and not duplicated.

Visor lowercases a newly typed category before checking for duplicates and before storing it. Its comment says categoryExists and the name-to-id lookup compare decrypted names exactly. So they only work when every stored name is already lowercase. A category saved as "Ocio", perhaps from elsewhere in the app or from older data, never equals the lowercased input. The duplicate check lets it through, the id lookup misses it, and the record's current category name probably fails to line up with the spinner.

Rather than rewrite the stored rows, I lowercase each decrypted name with the locale at the point of comparison: in categoryExists, in the id lookup, and where the record's category name is read. The stored text stays as it was typed. The comments describing exact comparison also need updating.

The test should pin three things. A category stored as "Ocio" is preselected in the spinner. Adding "ocio" shows errCatRep. Picking another stored category, "Viajes", and going back writes the regcat row.